When a Bluetooth scale connects but never sends a byte, weighing hangs forever. The read loop only ends when a complete reading arrives or a read fails, so a silent scale freezes the sale. Weighing should give up after a short wait and return whatever it managed to read. For a silent scale that means zero.

The read loop in BalancaManager polls the Bluetooth socket's input stream every 100 ms. It reads one byte at a time into buffer[0] and accumulates the bytes in pesoLidoStream. It exits only when an ETX arrives with at least 7 bytes buffered, or when a read throws. A scale that accepts the connection but stays silent never triggers either condition, so conectarAoBluetoothSelecionado blocks indefinitely. I'll add a wall-clock bound of 2 s, measured from when the loop starts, and keep the existing ETX exit. Whatever was read by then falls through to the parsing below. The window deliberately does not restart on a resend, so a chatty but malformed scale is bounded too. I'll update the loop comment to say so.

For the test, Robolectric's Bluetooth socket connects and never delivers a byte, which reproduces the silent scale. I'll grant BLUETOOTH_CONNECT, set balancacasasDecimais to 3, and run the call on another thread. I'll then assert that it returns 0.0 within 10 seconds rather than hanging the suite.